The test that finds the splash view is a static method on the start test, so the platform-command tests have to reach into another test class to use it. The device test host should offer this lookup itself. Separately, a rotation to portrait is reported to the game as view mode 0, which does not match the view-mode id the game expects.

Right now StartTest.splash takes the GameActivity and finds the content view. It takes that view's first child as the frame and returns the first ImageView among its children, or null. PlatformCommandsTest.hideSplash calls StartTest.splash(host.game) both before and after hideSplashView, so one test class depends on another for a helper. The lookup really belongs to the device host, which already holds the game. I'm moving it there as a method on the host. Both tests then ask the host, and StartTest no longer needs the ViewGroup and ImageView imports. The behaviour must stay the same. It assumes the frame is the first child of the content view, and it returns null once the splash has been removed, which the hide test relies on.

While I'm in these tests I'm also fixing the view-mode report. GameActivity computes nowViewModeID as isLandscape_ ? 1 : 0, and FrameworkHelperTest even pinned that with a comment, expecting onChangeViewMode(0) after a turn to portrait. I'm switching it to getViewModeID() so the report uses the same id the rest of the code uses. The test should then expect onChangeViewMode(1) for portrait. The start test should still see a splash after launch, and the hide test should see none after the command.